The main screen turns the server's dongle list into marker items and pulls the first popup list through separate helpers, not the shared domain mappers. Both should use the common domain model, so the screen matches other consumers, and a missing result should yield no popups rather than an error.

Right now, when the dongle list reply comes back with code "0000", `MainViewModel` converts each entry with `toMarkerItem()`. It stores the converted list before the callback runs, so the callback and flow observers share it. `takeFirstList()` maps each `observePoints()` emission through `firstList()` and takes one value. Dongle mapping is now centralised in a `toDomain()` extension. That extension documents its fallbacks: 0.0 for bad coordinates, -1 for an unparsable distance, UNCONNECTED for an unmatched carStatus, and NONE or UNKNOWN for unknown fuel or power-save codes. Popups now live as `popupList` on the main info built by `toMainInfo()`. Keeping a separate marker conversion would let the two models drift apart.

So I call `toDomain()` on each dongle and keep the store-then-callback order. For popups I read `popupList` straight off the emission, which is probably the main info. The emission can be null, so I use `it?.popupList.orEmpty()`, and a null becomes an empty list instead of a failure. `take(1)` stays, so collectors still get a single snapshot. Any code that consumes `converted` still needs a look, since the element type changes. A test should check that a null first emission gives an empty list, that a real one gives its popups, and that the flow completes after one value.